When a key or generic motion event arrives with no associated input device, the input manager's dispatch methods crash instead of declining the event. Such events should simply return false so the caller handles them, the same way events from unregistered devices already do.

Right now dispatchKeyEvent and dispatchGenericMotionEvent call event.getDevice() and immediately use input.getName() to look up the registered device. A KeyEvent built with only an action and key code, or one synthesized by the system, can have no InputDevice. In that case getDevice() returns null and the name lookup throws a NullPointerException before the existing "device not found, return false" path can run. The existing comment already promises that events from unregistered devices go back to the caller, so a missing device should take that same path.

The smallest fix is to guard the lookup: if input is null, treat the result as no device. The existing ternary then returns false. I'll apply the same guard in both methods and extend the comment to mention events with no device. In the HID manager test, I'll add an assertion that dispatching a bare KeyEvent with ACTION_DOWN and KEYCODE_BUTTON_A returns false rather than throwing.